Tracking events are being lost or sent twice. Any event recorded while an upload is still running is wiped when that upload succeeds. If the timer fires again before the first upload answers, the same batch goes out again. Event text with non-ASCII characters can arrive garbled. The alarm receiver is tied to whatever context created the tracker, which can break when that context goes away.

After a successful upload, only the events that were actually sent should leave the queue. Only one upload should run at a time, and payloads should be sent as UTF-8.

Right now `updateTracker` fires when `trackEvents` is null or holds at least one event. It serialises the live `trackEvents` list with Gson and posts it through `AsyncHttp.postSpecialJson`. In `onSuccess` it calls `trackEvents.clear()` and then `storeTrackEvents`. The post is asynchronous, so anything appended to `trackEvents` between the post and the response is cleared along with the sent batch and never uploaded. Nothing marks a post as outstanding either. When the alarm fires again, or `storeTrackEvents` re-arms the timer, a second post carrying the same events can go out. The entity is built with `new StringEntity(json)`, which probably falls back to a non-UTF-8 default charset, and only `UnsupportedEncodingException` is caught. The receiver is also registered and unregistered on `this.ctx` directly.

My fix is to snapshot the queue into a final local `sent` copy, serialise that copy, and remove exactly those objects with `removeAll(sent)` on success, so later additions survive. To stop overlapping posts I keep an `inFlight` reference to the batch being sent and return early from `updateTracker` while it is set. I considered locking or a boolean flag. The reference is better because a stale callback can compare identity (`inFlight == sent`) and only clear its own batch. The flag is cleared in `onSuccess` and again in `onFinish`, so a failed post also releases it and the events stay queued for a later attempt. AsyncHttp silently drops posts when the user has not opted in and never calls back. If I set `inFlight` in that case it would stick forever, so I only set it when `TrmFeature.Companion.isTrmEnabled(ctx)` holds.

I also change the field so `trackEvents` starts null, and the guard goes through `getTrackEvents()` instead of testing the field for null. That probably loads the stored queue lazily. I still need to confirm it assigns `this.trackEvents`, because the code after the guard uses the field directly for the copy and in `removeAll`. I'll switch to `new StringEntity(json, "UTF-8")` and catch any exception there, and the existing behaviour of posting with a null entity on failure stays as it is. Registering and unregistering the receiver both move to `ctx.getApplicationContext()`. They have to move together, because unregistering on a different context than the one used to register would fail, and that failure is swallowed.

There are edge cases. `removeAll` relies on `TrackEvent.equals`. If it is value-based, an identical event queued during the flight would be removed too, so I should check how it is defined. If tracking is disabled while a post is outstanding, the queue is wiped. A later success then removes nothing, which is harmless. If `storeTrackEvents` reloads or replaces the list, identity-based removal may miss the sent items, so I need to look at that as well.

Tests should cover these cases:
- An event added between post and success remains queued.
- A second `updateTracker` call while a post is outstanding sends nothing.
- A failure clears the in-flight state and a retry resends the same events.
- With TRM not enabled, later calls are not blocked.
- A payload with non-ASCII text is sent as UTF-8.